The view models cast each value they read from the stored delivery preference (delivery service id, daily slot id, delivery date) to String. The casts add noise and hide the map's real value type. The code should read these values directly, with no behaviour change.

In the constructor, `deliveryServiceId`, `dailySlotId` and `deliveryDate` come from `userPreferencesManager.getDeliveryPreference().get(...)`, and each result is cast with `(String)`. That cast only does work if the map is untyped. I need to confirm that `getDeliveryPreference()` is declared with String values, probably a `Map<String, String>`. If it is, the casts are redundant and can simply go. If it is not, dropping them will not compile, and the signature has to be fixed first. I am not replacing the cast with `toString()` or `String.valueOf`. The first would throw on a missing key, and the second would turn null into the text "null". A plain assignment keeps a missing key as null, exactly as the cast does.

The same cleanup applies to the other view models that read these keys: NobuQR, CheckoutCheck, WaitingPaymentStatus and Ovo. Similar redundant casts elsewhere, such as the `uiStyle` colours and the search query, get the same treatment. A test should check two things. Stored string values land unchanged in all three fields. An absent key still yields null rather than an exception.